When the search filter panel is opened, the price labels for the price range seekbar are not placed correctly, because the panel has not been laid out yet. Opening the panel should show the currently selected minimum and maximum prices, positioned properly.

Right now toggleFacets flips the visibility of mFacetsFrame and mOpaqueView. If the panel opens before any pages are loaded, it also asks the presenter to refresh sale items. Nothing refreshes the price labels when the panel opens. While the frame was GONE, mSeekbar had no real size, so any label positions worked out earlier are probably wrong. Calling showSelectedPrices right after setVisibility would hit the same problem, since layout has not run yet. Posting the call to mSeekbar's message queue runs it after the next layout pass, when widths are known. That is simpler than adding a global layout listener and removing it afterward.

I only do this when opening. Closing needs no labels. I read getSelectedMin and getSelectedMax inside the posted runnable, so they reflect the state at run time. A test should open the panel and check that the labels show the current selection once layout settles. It should also check that the refresh-on-empty path still fires.